The skating logic in the base player class hard-codes 866 as the offensive blue line x-coordinate in two places, which hides what the number means. A small status helper also stores its result in a pointless local before returning it. The behaviour should stay the same, but these spots should read clearly.

When a player has the puck, the routing in BasePlayer works by x-position. In the penalty-shot case it skates to (866, 0). Otherwise it skates toward 2600 while x is at least 0 and below 866. Both 866s mean the offensive blue line, but a reader has to guess that. I want both to use a named blue-line value, OFFENSIVE_BLUE, so the two stay in step. It probably lives on the Player side, so I need to confirm it exists and equals 866 before relying on it. If it equals 866, the skate targets and the strict less-than comparison behave exactly as they do now. The Goalie also compares the puck's x against a bare 866. I'm leaving that alone for now, but it still needs a look.

The method that calls updateTicker assigns !waiting() to blnStuff and then returns it. Returning !waiting() directly is equivalent and reads better. The comment about the ticker advancing during a wait stays. A test should pin down that a puck carrier just below and just at the blue line picks the same skate target as before, and that the return value still tracks waiting().